Opening an account deep link or an event deep link fails in our test-app component, because its injector map has no entry for AccountDeeplinkHandlerActivity or EventDeepLinkHandlerActivity. Their view model factory, analytics and, for events, the deep link extractor never get set. Both activities should be injected like the other deep link handlers, so tests that launch them can run.

This component registers a lambda per activity or service class in `injectors` through `bind`. For the existing parking deep link handler, that lambda sets `deeplinkExtractor` and `analytics` on the activity. I have no entries for the account and event deep link handlers, so when they are launched, their `viewModelFactory`, `analytics` and extractor fields probably stay unset. I add two `bind` calls next to the existing deep link entry. Each calls `injectBaseLoginActivity` first, because both probably extend the base login activity. The account handler gets a `viewmodel.DeepLinkViewModelFactory` built on `IsUserLoggedInUseCase(accountRepositoryProvider.get())`, plus analytics. The event handler gets an `EventDeepLinkHandlerViewModelFactory` that takes both `IsUserLoggedInUseCase` and `GetEventUseCase(eventRepositoryProvider.get())`, plus the `EventDeepLinkExtractor_Factory` instance and analytics.

I build the use cases inline with `new`, like the nearby messaging entry does. I still need to confirm that `eventRepositoryProvider` exists in this component, and that the constructor argument order matches each factory's signature. A test should launch both activities from deep link intents and check that they are injected without crashing. It should cover a logged-in user and a logged-out user. For the event case it should also check that the event is loaded. Any work that runs during those tests probably needs the new Robolectric connectivity shadow, which reports a network as online at once.